The product list bottom sheet sets its header background with a raw hex literal, 0xFFFFFFFF converted to an Int. The intent, plain white, isn't obvious at a glance. It should read clearly as white and behave exactly as it does now.

In ProductListDialog, the chain that configures binding.productList with a three-column vertical GridLayoutManager also paints binding.header.root white. It does that by passing 0xFFFFFFFF.toInt() to setBackgroundColor. The value is right, since fully opaque white as an ARGB int is -1. The trouble is readability: the Long-to-Int conversion is noise, and a reader has to decode the hex to see that it means white. Swapping in android.graphics.Color.WHITE states the intent and gives the same int, so what appears on screen does not change.

I could move the color into a colors resource and resolve it with ContextCompat. That would suit theming or dark mode, but nothing here asks for that, and the sheet stays hardcoded white either way. The only other edit is importing Color. No test should need updating beyond checking that the header still renders opaque white.